When the app runs in Arabic, the daily card's Chinese phrase is laid out right to left, so its characters appear in reverse order and the phrase reads wrongly. The Chinese words on the card should always run left to right, whatever the app's language.

The daily card on the home screen lists the phrase's characters in the rvWords RecyclerView. The app probably applies the layout direction of the chosen language to the whole screen. In a right-to-left locale such as Arabic, the RecyclerView then mirrors. Position 0 lands at the right, and the Chinese reads backwards. Only the Chinese on the card should stay left to right. The rest of the card, with its translation and collect button, can still follow the locale. So I want to pin the direction on the words list itself rather than turn off RTL for the app. Which language tag maps to Arabic needs checking; I expect it is 5 in UserSession.saveLanguageTag.

What still needs a look is the view that actually sets the layout direction for rvWords, whether that is the layout XML or the adapter setup, since that file holds the fix. In DailyCardTest I will save the Arabic tag and open home with HomeSteps.home(). Then I wait for tvCollect and for the second view holder in rvWords. The test should check that holder 0's itemView has a smaller getLeft() than holder 1's. That assumes the first two characters sit on one line, which a short phrase should give.